The shared live-view view model still goes through hard-to-read wrappers: a custom router holder, an in-house date formatter, a subscription type and a main-thread scheduler with opaque names, and a one-letter toast call. Other screens in the project are moving to the standard library APIs the app already depends on (ARouter, Blankj utilcode, RxJava 3, Reactive Streams). This file should follow them so that readers see familiar names. Behaviour must stay the same: the same route paths and extras, the same date fields, the same permission toast, and channel updates still delivered on the main thread.

This base view model sits under every live-view screen and talks to several helpers. Today it builds routes through `RouterHolder.getInstance()`, reads year, month and day through `DateFormatter.getNowString`, keeps the cloud-channel subscription in a field typed `em.c_2`, observes channel results on `vg.a_2.a()`, and shows the non-owner message with `ToastUtils.c`. Those names are unclear at the call site. Someone reading `openStorage` or `getCloudChannels` cannot tell which thread the observer runs on or what kind of handle `onCleared` is cancelling without chasing the definitions. The neighbouring screens are being moved to ARouter, `TimeUtils`, `ScreenUtils`, `AndroidSchedulers` and plain RxJava types, so this file should match them.

The work is a rename of each call to the library API it stands for, with no change in behaviour. `ARouter.getInstance().build(...)` replaces the holder in `lullabyFragment`, `openFenvaTec`, `openStorage`, `talkFragment` and `openShare`. Every path string and every `withString`/`withInt`/`withBoolean` key stays exactly as it is. The NVR route still gets the `channel` extra and the plain remote route still does not. `TimeUtils.getNowString(SimpleDateFormat(...))` replaces the date formatter for the three date fields. `AndroidSchedulers.mainThread()` replaces the scheduler. `ToastUtils.showShort` replaces the one-letter toast. The `subscription` field and the `onSubscribe` parameter change to `org.reactivestreams.Subscription`, which is what the `Observer2` callback hands over for a backpressured stream. `ResourceUtils` comes from `util` instead of `support`.

I could wrap all of this in a local facade so that only one place knows the library names. That would bring back exactly the indirection I want to remove, and the other files are going straight to the library calls. Consistency across the project matters more here than another layer.

A few cases need care. The date fields still parse "MM" and "dd" into plain ints once, when the object is built, so "03" still becomes 3. They still do not roll over after midnight; this change does not touch that. In `openStorage` the non-owner branch must still only toast and never navigate. The `talkFragment` extras must keep `isHalfTalkType` as the inverse of `supportFullDuplex` and keep passing both stream-encryption values. The `onSubscribe` body still calls `k(1000L)` on the subscription. That method name is unclear on a Reactive Streams `Subscription` and probably needs a separate look, but I am not widening this change to cover it. Errors and completion stay no-ops, so the channel map is left as it was.

Beyond this file, every caller that reads `subscription` probably expects the old type, so `onCleared` and any subclass that cancels it need checking. The imports for `ARouter`, `TimeUtils`, `Subscription` and `AndroidSchedulers` have to resolve in this module's build. `ArouterNavigator.navigate` should already accept an ARouter postcard, but that needs confirming.

Tests should pin down the following. Each route helper builds the same path with the same extras as before, and the NVR branch alone carries `channel`. A non-owner call to `openStorage` shows `err_no_permission` and navigates nowhere. `year`, `month` and `day` match the current date as integers. Channel results from `getCloudChannels` reach `channelsByKey` on the main thread. The stored subscription is non-null after subscribing, so that clearing the view model can cancel it.